The Hilt component-holder interface, a9.b_2, and its accessor b() have opaque names. That makes the activity base classes, the application class, the view-model factory helper and the injection listener hard to read and review. The interface and its method should say what they do, and behaviour should stay the same everywhere.

Hilt_WallpaperCategoryActivity implements a9.b_2 and overrides b(). That method builds the component manager lazily with double-checked locking on componentManagerLock, guarded by the volatile componentManager field. It then returns componentManager.b(). The name b() tells a reader nothing about returning the generated component, and the class comment also refers to it only as b(). I plan to rename the interface to GeneratedComponentManager and the method to generatedComponent(). I will also rename the delegated call on the manager, which presumably implements the same interface. Nothing else in the class changes: the locking, the volatile field, the lock object and the injected flag stay as they are.

A rename has to be complete, or the build breaks. The sibling activity base classes, Hilt_WallpaperApplication and its cast in inject, the HiltViewModelFactory helper in k_2 and the per-activity branches in j_2 all call b() and need the same edit. I also need to check any remaining callers across the project. The WallpaperApplicationTest assertions should keep pinning the same contract under the new name: the call returns a SingletonCImpl, and repeated calls return the same instance.